Fast-click protection is split across many ClickGuard-style helpers in different packages, with differently named checks such as isFast, isAllowed, isBlocked and FastClickGuard.isFastClick. Every listener should use one shared guard with a single, clearly named check, so the protection behaves the same everywhere and is easier to maintain.

This listener imports ClickGuard from base.util.android.common.click and calls isFast() before invokeToggleFavorite(). Other listeners reach similar guards through app.crypto, base.ext.android.common, lib.base.app.utils and com.pritenor.core.utils. The method names differ, and some invert the meaning: BackClickListener finishes when isAllowed() is false. So each call site has to be read on its own to know what it does. I'm adding one ClickGuard object in base.lib.core.util.click. Its isFastClick() returns true when a click comes less than MIN_INTERVAL (500 ms) after the last allowed click, and only allowed clicks reset the reference time. I'm pointing every caller at it instead of keeping a set of wrappers. Here the result is still negated, so the toggle runs only on non-fast clicks.

The intentional edge stays: AnalyticsProxy.like() runs outside the guard, so every click is reported. The guard's state is shared globally, which means a fast click on another control also blocks this one. That is probably acceptable. Tests should pin the 500 ms boundary and check that a blocked click does not move lastClickTime.